In a webinar session, after the organizer shows the results of a poll with six answers, the attendee needs to see all six results and be able to scroll to the last one. A poll the organizer opens after that must still be answerable. Today nothing checks this path, and it has to work so attendees keep taking part after a long result list.

The existing webinar job tests drive the organizer side through organizer.settings.set("PollsOrTestsOperation", ...) and wait on the attendee screen with awaitScreen. They already cover a poll being answered, but not a result list longer than a few rows followed by a fresh poll. I suspect the results view can leave the screen in a state where a later open does not bring back the answer controls, and the scroll position over a long list is a likely place for that to go wrong. So I want a test that reproduces the sequence end to end rather than unit-checking one piece.

I build the results operation from InSessionRulesTest.pollOperation(2) and set NumAnswers to 6 with Answer3 to Answer6, because on build 1 operation 2 shows results and 0 opens a poll. First I wait until poll_footer is GONE and pollList has six entries. Next I scroll with setSelection(5) and wait until getLastVisiblePosition reaches 5. Then I open a new poll under a different pollID, "p2", so it is not taken for the old one, and require that poll_submit_button is shown. A short sleep at the start covers the poll channel, which opens on the subscription's 2 s retry after the join. If the test fails, the screen code still needs a look.